The settings test checks only that each settings row opens the right web activity with the expected title and URL extras. It never checks that the URL actually serves a page. A row could point at a missing page and the test would still pass. The test should confirm that every linked page loads and carries the expected title.

Right now the loop over the settings rows asserts the started component's class name and the "key_title" and "key_url" extras, and nothing more. The URL is only compared as a string. So a broken or unserved page behind a row, probably one meant to be served by the test's backend, goes unnoticed until a real WebView shows an error. I want the test to fetch the page itself, using plain HttpURLConnection. Driving a WebView under Robolectric would not actually render anything.

Some rows carry a null URL, so the fetch runs only when row[3] is non-null. For each URL I assert a 200 response code. I read the whole body with a Scanner on the "\\A" delimiter, and I check that it contains a title element equal to row[2]. That ties the page to the title the activity receives. This needs imports for HttpURLConnection, URL and Scanner. The server side probably has to serve these pages, and that still needs a look.